In the background task started by the AdvertiserIdProvider constructor, the local variable holding the start timestamp is named `beginn`. That looks like a typo and doesn't say what it holds. Give it a clear English name so the elapsed-time logging reads obviously, with no change in behaviour.

The constructor runs a Runnable through AsyncTask.execute. The first thing it does is capture SystemClock.elapsedRealtime() into a local named `beginn`. It then looks up the advertiser info, counts down readyLatch, and logs an EventLog.Entry with id 11 and tag "AdvertiserId". In that entry, field 1 is the elapsed milliseconds since `beginn`, truncated to int. The name is a misspelling and hides that it is the task's start time. I'll rename it to `startTime`, which matches the nearby comment about elapsed milliseconds since the task began.

This is a pure rename of a local. Its only uses are the declaration and the subtraction in putInt, so nothing outside the Runnable is affected. I'll also check the middle of run() for any further reads of the variable and update them. The timing value, the int cast and the log fields stay exactly the same, so no new test is needed. A successful compile confirms every reference was updated.